In DeliveryStatusFragment, the two receipt adapter fields are named backwards. The one that backs the delivered list is called readReceiptAdapter, and the one that backs the read list is called deliveredReceiptAdapter. The class comment describes this crossed pairing, and the teardown loops follow it too. The app behaves correctly today, but anyone reading or editing this code will easily attach the wrong adapter to the wrong list or clean up the wrong one. Please rename the adapters so each name matches the list it serves, and keep the current behaviour exactly as it is.

Right now the fragment keeps two DeliveryStatusAdapter fields with crossed names. When the state has delivered entries, it builds readReceiptAdapter, fills it from state.getDelivered(), and sets it on binding.deliverList. When the state has read entries, it builds deliveredReceiptAdapter, fills it from state.getRead(), and sets it on binding.readList. The teardown block mirrors this. It walks readReceiptAdapter's item count against deliverList holders and deliveredReceiptAdapter's count against readList holders, unregistering only positions that have an AvatarViewHolder. The class Javadoc even spells out this crossed mapping. The fields are only ever used in these matched pairs, so nothing is broken at runtime. The whole problem is the naming.

The cause is simply that the names are swapped relative to the data and views they belong to. That makes every touch point a trap. A future change that sets, say, deliveredReceiptAdapter on deliverList, because the name suggests it, would silently pair an adapter with a RecyclerView it doesn't fill. The teardown loop would then iterate over one adapter's count while querying the other list's holders.

I could leave the names and add more comments, but the comment already exists and still reads as surprising. I could also collapse the two into a list-keyed structure, but that is more churn than the problem needs. Swapping the names consistently is the smallest fix that removes the confusion. After the swap, deliveredReceiptAdapter pairs with deliverList and getDelivered(), and readReceiptAdapter pairs with readList and getRead(). The field declarations get reordered so delivered comes first, and the Javadoc is corrected to match. Every reference has to flip together: the declarations, both teardown blocks, and both setup blocks. A partial rename would introduce exactly the mismatch I'm trying to prevent. I should also check whether anything else in this class, outside the parts I'm editing, touches these fields.

Behaviour should stay identical. The delivered adapter is still only created inside the branch guarded by the pending-count logic, and only when delivered is non-empty. The read adapter is still created whenever read is non-empty. Both lists still share the same itemDecoration instance. The null checks in teardown still guard adapters that were never created. Positions without a holder are still skipped.

For tests, the useful assertions are these. After binding a state with distinct delivered and read sets, deliverList's adapter holds the delivered items and readList's adapter holds the read items. Teardown unregisters the holders of each list using that list's own adapter count. It also helps to cover a case where only one of the two sets is non-empty, so the null-guarded teardown path for the other adapter is exercised.